Across the app's views, dialogs and activities, the results of findViewById are still explicitly cast to ImageView, TextView and other view types. Those casts are redundant now and just add noise. Remove them so the lookups read cleanly. Behavior must not change.

In TabIndicator's constructor, the layout is inflated into the indicator, and then iv_icon, tv_name and tv_msgnum are fetched by id, each with an explicit (ImageView) or (TextView) cast. Since the SDK made findViewById generic, returning a type inferred from the assignment target, those casts only repeat the field types. The same pattern appears in PictureButton, GalleryDialog, ImageDialog, LoginActivity and BulkTranElectronBackAct, so I'll clear it consistently across the project rather than in one class.

Dropping the cast keeps the runtime behavior the same. The type check still happens at the assignment, and a mismatched id still throws ClassCastException there. This relies on compiling against an SDK where findViewById is generic, which the sibling files already assume. Casts that aren't on findViewById, such as ImageDialog's LayoutParams cast, stay as they are. The build compiling, plus the existing screens behaving as before, is enough verification.